The anonymous-name handler still creates names and entities through global static helpers, while the other type handlers are moving to shared per-conversion stores. Anonymous types should be named, created and registered in the same place as every other entity, so later lookups and relations find them.

Right now AnonymousNameHandler gets its CPAName from NameFactory.forName. It builds the entity with EntityLookup.createEntity, passing the current file from ConversionState, and registers it with EntityLookup.register. The type handlers alongside it (typedef, struct, base class, function, qualified name) are switching to the nameStore and entityStore instances, and the typedef, base-class and function handlers also switch to the relation store. If this handler stays on the static path, anonymous entities probably end up in a different registry. Then typedef or base-class resolution through entityStore.findByName or findByNameAndFile could miss them. Patching lookups to check both places would only keep two sources of truth, so I move this handler over as well.

I use nameStore.getOrCreateName, entityStore.getOrCreateEntity and entityStore.save. The first argument becomes ConversionState.getCurrent().getLastLine(), to match the other handlers; I still need to check that this is the value getOrCreateEntity expects. The visibility accessor also changes to getCode(). The early return when the entity is null stays, so nothing is saved in that case. A test should check that an anonymous declaration gives an entity with hwType "te" plus the visibility code, and that a later entityStore lookup finds it.